The scan state machine has no way to tell whether any camera is currently showing its preview and delivering frames. It needs a global yes/no answer so it can act correctly when no preview is running, such as before start or after release.

Today CameraSource holds the Camera in field b. The start path sets the preview display, starts the preview and installs a frame processor. The release path nulls b, clears the preview callback, stops the preview and releases the camera. Nothing records that a preview is running, so code outside the instance, like the scan state machine (i4.x_2.G), cannot ask. I'll keep a static count of previewing instances and expose a static query that returns whether the count is above zero. A single static boolean would go wrong if two sources overlap, because releasing one would clear it while the other still runs.

Each instance gets a flag set after startPreview succeeds. On release the count drops only if that flag was set, and the flag is then cleared. This way a double release, or a release before start, cannot push the count negative. The release path already returns early when there is no camera, and the decrement sits after that check. The state machine still needs wiring to call the new query. Tests should check that the query is false before start, true after start, and false after release, including a second release and two overlapping sources.